On Linux systems whose ifconfig uses the newer net-tools output format, no network adapter MAC addresses are collected. Lines there read "ether xx:xx:..." instead of "HWaddr", so nothing is recorded. Both the old and new formats should yield the adapters' MAC addresses.

The NIC enumeration in enumerateNICs runs /sbin/ifconfig -a and keeps only lines containing HWaddr. It strips the "Link encap:Ethernet  HWaddr " prefix and any trailing spaces, and each remaining line becomes a NET_ resource. Newer ifconfig prints the hardware address on an indented line that starts with "ether", followed by the MAC and then other fields such as txqueuelen. Those lines never match the grep, so the NET_ list ends up empty. I'll keep the same shell pipeline and broaden the grep to an extended regex that accepts either HWaddr or a line starting with optional spaces and then "ether ". I'll also add a sed step that reduces an ether line to just its first token after "ether". The old-format path is left as it is. Backslashes need double escaping inside the Java string.

The test should pin down that the NET values match the real Ethernet adapters exactly. It can read /sys/class/net, keep the interfaces whose type file is 1, collect each one's address file, and compare the sorted list with the sorted NET resource values. It should also assert that the list is non-empty, so the test cannot pass trivially when nothing is found.